When a non-zero background colour is set on the scrolling image frame layout, the colour is painted over the tiled bitmap and hides the scrolling image. The colour should fill in behind the tiles, with the image staying visible on top.

In the draw path, after the early return, the code works out the tile length from scaledBitmap (its width, or its height when isVertical() is true). It then loops, calling canvas.drawBitmap with the matrix and paint for each tile. Only after that loop does it check backgroundColor and call canvas.drawColor. drawColor fills the whole canvas, so any non-zero colour paints over every tile, as the existing comment admits. The fix is to move the drawColor call ahead of the tile loop, keeping the check that 0 means "skip", so the tiles are painted on top of the colour.

I am not clipping drawColor to the gaps between tiles, because painting first is simpler and gives the same result. A translucent colour now tints only what sits beneath the view, not the image. The scrolling re-post that follows the loop keeps its position after the tiles. A test should check that, with a colour set, the bitmap pixels are still visible and the colour appears only where no tile covers the canvas. It should also check that a colour of 0 leaves the canvas untouched.